The share action in the options menu has confusingly named variables. The string called shareBody is sent as the subject and the one called shareSub is sent as the message text, and a comment has to warn readers about the mismatch. The same code is copied in three activities, so the confusion is repeated in each. I want the names in all three copies to say what each string is actually used for, so the warning comments can go. What users see when they share must not change: the same subject, the same message and the same chooser title.

Right now the share branch in onOptionsItemSelected builds an ACTION_SEND intent named sintent with type text/plain. It declares shareBody as the short "Gitartha Vicara" and shareSub as the long escaped message. It then puts shareBody under EXTRA_SUBJECT and shareSub under EXTRA_TEXT and starts a chooser titled "Share with others". The behaviour is fine. The problem is that the names describe the opposite of what happens, which is why each copy carries a comment explaining the swap.

I could keep the names and change which extra each one goes to. That would make the names accurate, but it would also swap what recipients see: the long message would become the subject and the title would become the body. That is a behaviour change nobody asked for. So I keep the assignments to the extras exactly as they are and rename instead. The short title becomes shareSub and goes to EXTRA_SUBJECT. The long message becomes shareBody and goes to EXTRA_TEXT. I also rename sintent to shareIntent because that name is clearer. With the names honest, the warning comment has no purpose and I delete it.

The comment above this block in FirstActivity says the menu handling matches FeedBackActivity and MainActivity and that a change to one copy has to be repeated in the other two. So I make the identical edit in FeedBackActivity and in the other activity with the ListView, which is probably MainActivity. That general comment is still true and stays. The long string literal must be carried over character for character. The escaped text, the embedded newline and the store link all stay untouched, and so do the chooser title and the MIME type.

A test can pin this down by triggering the share menu item and capturing the chooser's inner intent. It should assert that EXTRA_SUBJECT equals "Gitartha Vicara", that EXTRA_TEXT equals the long message unchanged, and that the type is text/plain. Running the same check against all three activities would catch any copy that falls out of step later.